Opening a chat with a staff member ("管家") from the app, through the rong://conversation link that the manifest routes, is not yet covered by any test. I want a test that starts that conversation screen with a named staff member and confirms the screen shows "管家" followed by that person's name, so users can tell who they are talking to.

The existing SignUpTest uses Robolectric to cover job 116: it opens an activity the way CommunityFragment does, and it checks that signing up starts H5RegistActivity with an extra_url ending in "/act?id=66". Nothing covers job 120, the staff conversation screen. I am adding that test to this class rather than creating a new test class. It can reuse the AppRun helpers, AppRun.start and AppRun.shows, and the tall w400dp-h2000dp qualifier, which probably keeps the header text on screen.

The test builds the intent the way the rong link would arrive: ACTION_VIEW with data "rong://conversation?targetId=7". It sets the class to com.evlenor.bigplus.im.ConversationActivity and passes the name "小李" through ConversationActivity.NAME_EXTRA. It then asserts that the screen shows "管家 小李", with a single space between the title and the name. The test sets the class explicitly rather than resolving the link through the manifest filter. This keeps the test from depending on intent resolution, but it means the manifest mapping itself goes untested. I still need to check that ConversationActivity exposes a public NAME_EXTRA constant and builds its title in exactly that format. I also update the class comment to name both jobs.